When a user edits a place and types a new address by hand, the previously picked map location stays attached, so the place points to the old spot. Only adding a place drops the stale location today. Editing should behave the same way, so saved coordinates match the address.

Right now only AddPlace watches addressView. Its TextWatcher blanks latLng whenever the text changes while the address field has focus. PlaceActivityBase is shared by the add and edit screens, but setupBaseState only wires the photo tap to showImageOptions. That means the edit screen probably keeps an old latLng after the user retypes the address. I want to move the watcher into setupBaseState so both screens get it, and delete the copy from AddPlace so the listener isn't registered twice. Duplicating the watcher in the edit activity would also work, but the shared base is the natural home for it.

The focus check matters. When the code fills the field, such as loading an existing place or taking a picked location, focus probably isn't on addressView, so latLng survives. Whether those programmatic fills really happen without focus still needs a look. A test should confirm that typing in the focused address field on the edit screen clears latLng, and that setting the text without focus leaves it alone.